When the sharing code saves a screenshot as a JPEG, the file output stream is never closed. That leaks a file handle on every screenshot and may leave the file not fully written when it is shared. The stream should be closed after compressing.

Right now, in CPJNISharing, the screenshot path builds a Bitmap from the surface and hands an anonymous new FileOutputStream(screenshotFile) straight to b.compress with JPEG at quality 90. Nothing keeps a reference to the stream, so nothing ever closes it. Each call leaks a descriptor, and any buffered bytes may not be flushed before the file is read for sharing. The catch only handles FileNotFoundException, because opening is the only checked failure in that block today.

I'll keep the stream in a local, compress into it, then call close(). Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the same printStackTrace and return false. That makes the narrower import unused, so it goes. If compress itself throws, the stream could still leak. A try-with-resources or finally block would also cover that path, but the minimal change fixes the normal case.

A test should save a screenshot and check that the file is a complete, readable JPEG right after the method returns true.